The blocking runner looks up the dispatcher in the coroutine context using `BillScanner.INSTANCE` as the key, which is an unrelated, oddly named object. If that object is not the key that dispatchers register under, an existing dispatcher is never found, and the runner may set up its own event loop or add the default dispatcher when it should not. The lookup should use the proper continuation-interceptor key so the caller's dispatcher is honoured.

In `runUntilComplete`, `context.create(BillScanner.INSTANCE)` is the lookup that decides the branch. When it returns null, the runner takes the current thread's `TaskLoop`, combines it into the context, and adds `DefaultSettings.DISPATCHER` if the combined context still has no interceptor. Otherwise it reads `ThreadLoops.LOCAL` and makes the same default-dispatcher check on `currentContext3`. All three checks use the same key. It is unclear why `BillScanner` is used here, and the name says nothing about its role. What the runner wants is "the interceptor in this context," and the meaningful key for that is `ContinuationInterceptor.KEY`. I will switch all three lookups to that key and keep them consistent. If only some were switched, the first check could find a dispatcher while a later one misses it, and `DefaultSettings.DISPATCHER` would be added a second time or in the wrong place.

I am only changing the key. The control flow, the `DefaultSettings.DISPATCHER` identity comparison, the `BlockingJob` construction and `coroutine.start` all stay as they are. Other places that look up an interceptor with `BillScanner.INSTANCE` probably need the same fix, and I still need to look for them. A test should check three cases. With a dispatcher in the context, the runner takes the else branch. With none, it uses the thread's event loop. When the combined context has no interceptor, `DefaultSettings.DISPATCHER` is added exactly once.